The debug option listener still plugs into the old list dialog and its option-chosen callback. Other list pickers are moving to the shared dialogs package, so it should use the same single list-selection callback. That gives one consistent selection contract across the codebase.

Today DebugOptionListener imports app.dialog.ListDialog and implements ListDialog.OptionCallback with onOptionChosen(int). Its body builds a DebugOptionAction from a fixed 0 and the listener itself, not from the index. Option 0 hands the action to the activity, option 1 runs it at once, and any other index does nothing. The problem is purely the interface. Sibling listeners such as ItemSelectionListener, IconCategoryCallback, WeightEntryClickListener and DebugPickerCallback are being pointed at AppDialog.ListCallback with onItemSelected(int). If this class stays on the old callback, it can't be assigned to the new builder's listCallback. The whole point is to have one selection interface instead of several near-identical ones.

I'll switch the import to dialogs.AppDialog, implement AppDialog.ListCallback, and rename the method to onItemSelected. The body and the @SuppressLint annotation stay untouched, so the mapping of index to behaviour doesn't change. Whoever constructs this listener and hands it to a dialog builder still needs a look, so that it sets listCallback on the new builder. A test should check that indices 0, 1 and any other value, including negatives, keep their current outcomes.